The declare code carries redundant casts, such as `(String)` on `TemplateTypeConstant.getNsrtypemap().get(type)` when building page captions. They clutter the code and trigger static-analysis warnings. The casts should go across the module, and behaviour and caption text must not change.

In DeclareUtils, both places that open the declare show page build the caption by casting `TemplateTypeConstant.getNsrtypemap().get(type)` to String before appending `DeclareConstant.getDeclaredDatdCn()`. One is the non-import branch. The other is the "declared" status branch. Other classes cast the same lookup to a String as well. If the map is typed with String values, the cast adds nothing. I am dropping it rather than changing the map's signature or adding a helper, because only the noise needs to go.

The same cleanup applies elsewhere: page-cache `get` calls, `getService` calls, `ServiceFactory.getService`, typed list access and stream collectors. One check is needed. If the map were raw or Object-valued, the concatenation would still compile, but only a typed map makes the cast removable without change, so I will confirm the declared type. A null lookup still prints "null" in the caption, as before. Compiling is the main test. A caption test could also pin the exact text for a known type.